The event filter and the other filter screens can be opened without their "filter" list. When that happens, switching between the JC and all-matches tabs, or using check-all and invert, probably fails. These controls should keep working and leave an empty grid, not crash the screen.

In EventFilter, the MatchFilterAdapter is created, given `matches` and attached to `gridview` only inside the branch where the "filter" extra holds at least one map. When the extra is missing or empty, `matchFilterAdapter` stays null. The tab listeners, such as `jc_match` and `event_all_match`, probably call into that adapter, so a tap likely hits a null. AllFilter and JCFilter follow the same pattern, and JCFilter also does it for its second adapter on `oddsGridview`. I could add null checks to every click handler, or close the screen when there is no list. Both approaches spread guards around or change what the user sees. It is simpler to always create and attach the adapter after the branch, so it just shows an empty list. I still need to confirm that `matches` and `matches_jc` start out as empty lists rather than null. The comments that say the adapter exists only with the extra also need updating.

The OddsPageTest case builds EventFilter with no extra. It taps `jc_match` and then `event_all_match`, and it asserts that the grid adapter's count is 0. If the adapter were still missing, `getAdapter()` would return null and the test would fail. So the test checks both that no crash happens and that the grid is empty.